Screens that show loading, empty and error states pass arguments to the multi-state view helpers and list adapters under many different names. Examples include description/icon, errorTitle/errorIcon/actionButtonText/buttonClickListener, message/errorDrawable/clickAction, and titleEmpty/imageResourceEmpty. Adapter listeners are attached through setter calls. The screens should call these helpers and adapters in one consistent way, so they stay readable and agree with each other. The program detail screen must work like the other video screens.

In ProgramDetailActivity the empty state is built with description and icon. The error state is built with errorTitle, errorIcon, actionButtonText and buttonClickListener, and videosNewsAdapter gets its listener through setListener(linkDetailActivity). The other screens pass the same information under other names. VideoDetailActivity uses message, errorDrawable and clickAction. HomeFragment uses titleEmpty and titleError. NewVideosActivity uses options. As the shared helpers and adapters move to one vocabulary, these call sites stop lining up. I align this file with the names the other screens now use. For empty states those are emptyMessage and drawable. For error states they are errorMessage, drawable, btnText and action. The adapter's listener becomes a property assignment, the same as latestNewsAdapter.listener and videoNewsAdapter.listener elsewhere.

I keep named arguments instead of switching to positional ones, because they show at the call site which string is the message and which is the button. Behaviour should not change. The retry lambda still calls initialLoadVideos(), and the comment that retry restarts from the first page stays true. Both empty-state call sites need the update: the container one on Result.Empty and the list one used when the only video moves to the headline. I still need to check that the msvProgramDetail helpers really declare these parameter names. A quick check is that the empty, error and retry paths still show the right text, image and button, and that retry reloads page one.